The ad code in MainActivity, and in the other ad-loading classes across the app, spells out full Google Mobile Ads package names inline. Examples are com.google.android.gms.ads.interstitial.InterstitialAd for the field type, the load call and the callback, and the long initialization listener and status types. This makes the code noisy and inconsistent with the imports already at the top of the same files. The goal is to refer to these types by their simple names everywhere, with no change in behaviour.

MainActivity already imports AdView, AdRequest and LoadAdError. Yet the mInterstitialAd field, the anonymous OnInitializationCompleteListener passed to AppUtils.initializeAds, the InterstitialAd.load call, its InterstitialAdLoadCallback, and the onAdLoaded parameter all write out com.google.android.gms.ads.… in full. Nothing is ambiguous here. No other class called InterstitialAd or InitializationStatus is imported that would force qualification, so the long names are just clutter. I'll add imports for InitializationStatus, OnInitializationCompleteListener, InterstitialAd and InterstitialAdLoadCallback, then shorten each use. The method bodies stay as they are, including the check in onAdLoaded that drops an ad arriving after timer has been cleared.

The same pattern runs through the rest of the project, so I'll do the same cleanup there. That covers Pastelink, both Splash classes, ItemClickListener (which also qualifies AdRequest), AdapterInitListener, ViewerInitListener and ImageAdListener. In each one I add only the imports that are missing. Some files already import part of the set: one Splash has InterstitialAd and the initialization types but lacks InterstitialAdLoadCallback. In those files, adding the same import again would only be noise. I'm not touching other classes; I'll check only that none of them depends on a conflicting simple name.

Because this is purely a source-level rename of references, the compiled output should be the same. The main risk is a clash: a same-named class in an imported package, or one in the current package, would shadow or conflict with the new import and break the build. A clean compile is the real check here. Beyond that, existing behaviour around the load timeout and the late-ad handling should keep passing unchanged. No new test is needed, but a smoke run confirming that interstitials still load and show would be worthwhile.